The Dagger modules for the seller order screens, and the other fragment modules, use unclear short names for the scope annotation on their providers and for the loading-dialog type and its builder. That makes them hard to read and hard to check against the component's scope. Each provider should name the fragment scope and the QMUI tip dialog clearly. The bindings, the "platform"/"user" qualifiers and the dialog's settings should stay as they are.

Right now every provider in `OrderSellModule` carries `@e.l.a.c.c.b_2`, and `provideLoadingDialog` returns `e.s.a.p.g.l_2`, built through its nested `a_2`. It is unclear what those names mean. In practice they are the arms framework's `FragmentScope` and QMUI's `QMUITipDialog` with its `Builder`. I want the code to say so directly. Then a reader can see that these bindings are fragment-scoped, and that the loading dialog is a `QMUITipDialog` built from `view.getContext18()`. In this file I write the types fully qualified, as the annotations already are, so the imports stay as they are. The modules that already import the short names get their imports swapped to the readable ones instead.

Behaviour must not move. The `@Named("platform")` and `@Named("user")` qualifiers stay, because without them Dagger reports duplicate `RecyclerView.LayoutManager` and `SupportQuickAdapter` bindings. The builder chain `.f(1)`, `.h(...dialog_loading...)`, `.b(false)` stays the same. I still need to check that those calls resolve on `QMUITipDialog.Builder` and return the dialog type the provider declares. The same rename has to reach every module that provides the loading dialog or uses the scope, since injection sites elsewhere must ask for the same type. A compile with Dagger's generated components should pin this down. Each scoped binding should still match its component's scope, and each fragment should still receive its loading dialog and the two named adapters.